The creation list adapter marks its row types with bare numbers: 0 for a creation image row and 2 for an ad row. The same numbers are repeated where the type is decided, where rows are bound and where view holders are created, and a comment warns that they must match. Give the two row types one named definition each so they cannot drift apart.

Right now getItemViewType returns 2 when the path at that position is null and 0 otherwise. onBindViewHolder loads the image with Glide and sets a CreationClickListener only when the type is 0 and the holder is a CreationHolder. onCreateViewHolder inflates li_edit_my_creation for 0 and li_edit_item_ad for 2, and returns null for anything else. Nothing links these literals except the comment. If someone changes one site, such as renumbering the ad type, creation returns null, or rows get the wrong layout or miss their binding, and nothing fails at compile time.

I'll use itemViewType and adViewType at all three sites. They are probably int fields with the values 0 and 2. The values must stay 0 and 2 so behaviour does not change, and the two must stay distinct. I still need to declare them in this class, and check whether anything outside the adapter compares against the old numbers. The comments that quote 0 and 2 should probably name the constants instead. A test should check that a null path gives an ad holder, a non-null path gives a bound CreationHolder, and that the two types differ.